The settings screen opens the app list to let the user pick which apps trigger edge lighting, and it shows how many apps are picked. When the user leaves the list, that number is not sent back, so the settings screen goes on showing an old count until something else refreshes it. The list should hand back its current count every time the user leaves it, with the result key "Count" that the settings screen already reads. That way both screens agree on how many apps light the border. The list must also keep compiling against the renamed model and settings classes.

Right now the list activity keeps its own `appCount` and only uses it in `updateTitle`, which writes "Apps List (n)" into the toolbar. Nothing goes back to the caller. From the caller's side, CustomizeClocks starts this list under request code 563 and expects a result with a "Count" extra. Since this activity never calls `setResult`, the caller gets nothing back and its label stays stale.

I'll call `setResult(RESULT_OK, ...)` inside `updateTitle`, putting `appCount` in the "Count" extra. The other choice the code suggests is to set the result when the activity exits, from `onSupportNavigateUp` or a back handler. But there is more than one way out, and I would have to remember each one. `updateTitle` already runs whenever the count changes, and the toolbar title depends on it being right. If the result is set there too, it always matches the title, and whichever way the user leaves, Android sends back the last result set.

There is one edge case to note. The reset menu action sets `appCount` to 0 and calls `updateTitle` before clearing the list and the table, so a reset reports zero straight away, and the rescan that follows reports the new count when it updates the title again. If the user backs out before `updateTitle` has ever run, no result has been set. The caller probably sees a cancelled result then, and its handling of that case still needs a look. `setResult` can be called any number of times, and only the last call counts.

The other classes are being renamed as well, so this file has to follow them. The model class is now `AppInfo` instead of `App_info`, and `SettingsStore` has moved to the `util` package. The `SharedPreferences` field on `SettingsStore` that this file reads is now `prefs`, and it is used for the first-launch check. The adapter's backing list is now `packages` instead of `helper`, and the reset path clears it. None of this changes behaviour; these are the references that would otherwise fail to compile. Apart from the type name, the first-launch scan, the row-id narrowing from `insertPackage` and the reset flow stay as they are.

A Robolectric test should open ApplistActivity and let the loading task and the main looper finish. It should then check that the activity's result code is RESULT_OK and that the "Count" extra equals the number shown in the toolbar title. After the reset action, the reported count should be 0 before the rescan repopulates the list. A second check should go through CustomizeClocks and confirm that the returned count reaches its label.